Samples that come after the last large-dissimilarity boundary are currently lumped into one group, together with the final sample. That tail should instead be split so each sample, including the final one, forms its own singleton group, and segmentation stops merging unrelated trailing samples.

Today the grouping loop in Segmentation walks `colsim`. For samples where `large_diss` is false and `find_next_large_diss` returns -1, meaning there is no boundary after them, it appends the index to a shared `tail` list. After the loop, `index` equals `colsim.length`, so the final sample n is also appended to `tail`, and that single list becomes the last group. The result is that every trailing sample collapses into one segment with the final sample.

I will drop `tail` and, at each of those two points, allocate a fresh list in `indexes`, add the one index, and add it to `groups`. It has to be a new list, not a cleared or reused one, because earlier groups may still hold a reference to the previous `indexes`.

Edge cases:
- When there is no boundary at all, every sample plus n now becomes a singleton, where before there was one big group.
- When the last sample before n is itself a boundary, the result is unchanged: a lone group holding n.

Callers that rely on the group count probably need a look.

A test should pin down that k samples after the last boundary yield k+1 trailing singletons, ending with `colsim.length`.